In a wizard whose last page permits moving past it, pressing Next shows the red index-error label, as intended. Pressing Previous from there should bring that last page back properly laid out in the wizard. Today the page stays hidden behind the leftover error panel, so the user sees an empty or wrong page.

When DefaultWizardPageContainer moves beyond the final page, it builds a panel holding a red JLabel with the "dmsic.index.error" text. It adds that panel to the container itself rather than to wizardPagesPnl, because it is not a WizardPage, and stores it in lastComponent. The next move probably removes lastComponent from wizardPagesPnl and adds the target page there. The error panel was never in wizardPagesPnl, so it stays attached to the container and keeps covering or displacing the pages panel. That is why the returned page gets no visible area.

I could make the removal path look in both places. It is simpler to treat the error panel as a page and put it into wizardPagesPnl, so the existing removal logic handles it unchanged. I still need to check that wizardPagesPnl's layout shows a single child the same way for a plain panel as for a page. The test builds a two-page wizard and presses Next twice, then Previous. It packs the wizard in a JFrame and asserts that the last page's visible rect is not empty.